Several helpers on the multi-image teacher timetable screen have names that say nothing about their job, such as ActivityAddTeacherTimetableMultiMakeDeleteDialogClosure and its sibling ending in "Closure2". That makes the delete dialog, the camera/storage permission flow and the image upload hard to follow. Each helper should have a name that says what it does. Behaviour must not change, and sibling admin screens should follow the same naming.

Right now the delete-timetable dialog passes ActivityAddTeacherTimetableMultiMakeDeleteDialogClosure to the "Not now" button and ActivityAddTeacherTimetableMultiMakeDeleteDialogClosure2 to "Yes". The Dexter permission check takes ActivityAddTeacherTimetableMultiCheckMultiplePermissionsXClosure(this, req), and uploadImageAPI starts a thread on ActivityAddTeacherTimetableMultiUploadImageAPIRunnableClosure(this). These names only record which method they came from, plus a number. A reader has to open each one to learn that one dismisses the dialog, one is an empty click handler, one handles the permission result and then opens the camera or gallery, and one runs the uploads. I'm renaming them for their role: a dismiss listener, a no-op listener, an image-permission listener and an upload runnable. Each keeps its current type, whether object or class, and its constructor arguments, so the call sites change only in name.

This is a pure rename. The listener and runnable bodies should carry over unchanged, and that includes the "Yes" button's handler doing nothing. ActivityAddTeacherTimetable, ActivityAddSyllabus and ActivityDashboardAdmin use the same Closure naming, so I'm renaming their helpers the same way so the naming stays consistent across the module. I still need to check that no other references to the old names are left anywhere. To verify, the project should compile. The delete dialog buttons, the camera/gallery choice driven by req, and the upload's success and error toasts should behave exactly as before.